The boolean that the MRZ data factories and constructors take goes by three different names: calculateDistances, includePhotoAndSignature and lineLengthAssumptionCorrect. Across TD2, MRV-B and the shared TDData base it is one and the same flag. These names mislead callers about what the flag does. Give it a single, accurate name and description across these classes.

Today TD2DataFactory.create takes a boolean named calculateDistances and passes it straight to the package-private TD2Data constructor. That constructor hands it to TDData, which names it lineLengthAssumptionCorrect and forwards it to MRZData. MRVBData and its factory call the same value includePhotoAndSignature. Nothing in between looks at the value, so it is really one flag under three labels. The TD2Data javadoc talks about string distances, and the factory comment says the one-argument create "always calculates distances". Both describe the wrong thing. From the wiring, the flag controls whether questionable values get replaced automatically.

I'm renaming it to performAssumptions in the factory, the constructors and TDData, and I'm rewriting the javadoc and the default-value comments to match. Behaviour stays the same. canCreate still guards the factory and still throws IllegalArgumentException, and the value still passes through untouched. I should still check whether MRZData itself and the other TD factories use yet another name for this parameter. No new test logic is needed. The existing tests should still show that create with true and with false builds the same way, and that bad input still throws.